The stock chart screen picks which tab content to load with bare integer codes: 1111 to 1116. These values appear in the presenter that builds the tabs, in the news, brief and warrant models, in the news list fragment, and in the chance post screen. Nothing ties them together, so a reader cannot tell what 1113 means without hunting, and a typo in one place silently loads nothing. I want every one of these tab codes to have a single shared, readable name used everywhere. Each tab must keep loading exactly what it loads now.

Right now KChartPresenter walks the secutab list and, per tab key, creates a fragment with a literal code. News gets 1111, announcement 1112, researchreport 1113, briefing 1114, finance 1115 and warrant 1116. The funds tab takes no code. The receiving side matches the same literals. KChatNewsModel maps 1111–1113 to tab keys and returns early otherwise. KChatBriefModel only requests for 1114–1116. KChatWarrantModel's loadData only requests for 1116. KChartFragment switches on 1111–1113 for the click target and the empty-state text. ChancePostActivity passes String.valueOf(1112). Every link between sender and receiver is an unnamed number. The models quietly do nothing on an unknown value, so a wrong number gives an empty tab and no error.

I'll put named compile-time constants in one place in the bean package. A nested KCHAT holder inside StockAPI lets call sites read StockAPI.KCHAT.NEWS, POST, ResearchReport, Brief, Finance and Warrants. An enum is the obvious alternative. But belong is an int passed through newInstance arguments, and KChartFragment uses it in a switch. The case labels need constant ints, so static final int constants with the same values fit without touching how belong is stored or parcelled. ChancePostActivity still sends the value as a string. Keeping it an int keeps String.valueOf producing the same "1112".

The values must not change. Anything else that still uses a literal would drift out of step, so I'll search the project for 1111 through 1116 beyond the files I'm editing. The comments that cite the numbers, in the models and the fragment, should name the constants instead. KChatBriefModel's note about the default 0 stays true. KChatWarrantModel's switchData note, that it runs warrant() regardless of belong, also stays as is. Warrant tabs are created through KChartWarrantFragment. The brief model also handles the warrant code, and which model that fragment uses needs a look, but renaming doesn't alter it.

A test should check that each constant equals its old literal. For each tab key, the presenter should pass the same code as before. The news model should still resolve NEWS, POST and ResearchReport to "news", "announcement" and "researchreport", and return early for anything else.